The null checks on view bindings and observed values call `sc.j_2.c`, and elsewhere `j_2.e`, `j_2.f` and `j_2.a`, names that say nothing about their purpose. Readers can't tell what each check asserts. These call sites should use the standard Kotlin intrinsics so the intent is obvious without looking up the helper.

In LanguageListObserver.S, the observed list is cast and `fragment.binding` is read. Before the adapter is set on `recyclerViewLanguages`, the binding goes through `j_2.c`. The name doesn't show that it is a non-null assertion. Sibling observers use the same helper, and the related `j_2.e`, `j_2.f` and `j_2.a` are equally opaque. I'll swap the `sc.j_2` import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(binding)` here. `checkNotNull` is the standard name for a non-null assertion, which is how `j_2.c` is used here. `sc.k_2` stays, since the class still extends it.

The same swap applies across the other observers, the fragment and the GraphQL error parser: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I'll update the comments that name `j_2.c` too. I still need to check whether `j_2` has other callers before touching it. Behaviour should not change. A test should pin down that a null binding still throws at this point, and that a null language list still falls back to `fc.q.q`.